The credits screen uses the old names for painter and text-list calls. These are the painter's attach/detach and the ScrollList's setPadding. The rest of the UI layer has been renamed, so this screen no longer lines up with it and probably won't build. It needs to match the current names so the credits still show, scroll and close as they do today.

CreditsScreen builds a ScrollList in enter() with the credits string and sets its spacing with setPadding(1, 16). loop() hands the panel to the painter with attach() and takes it off with detach() after the input loop ends. The painter and ScrollList APIs have been renamed across the project. HelpScreen now uses painter.add/remove, and HelpScreen, GameMenuScreen and QuestScreen use ScrollList.setAlign together with setFormat, so the old calls here are the odd ones out. This is a rename only: the arguments (1, 16), the panel bounds and the setFormat call stay the same, and behaviour shouldn't change.

I keep the call order as it is, with add before the frame loop and remove after resetInput, so the panel is still taken off the painter when the screen ends. I'm not adding any release of the panel in this screen. Other references to the old names across the project probably still need a sweep. The check I'd want is that the project compiles and the credits screen still opens, scrolls and closes cleanly.